The click listeners for the history lists read fields on the owning screen through names that say little. `context` actually holds an Activity, used to start activities and set transitions. `historyLines`, `historyStations` and `stations` don't say which list each is. The owning class is getting clearer field names. These listeners have to follow so the code still builds and stays readable. Behaviour must not change.

HistoryLineItemClick takes the JSON string at the clicked position from the owner's `historyLines` and reads lineName, mId and isUp from it. It then hides the keyboard and starts BusLineStations with those extras through `activity.context`, using the same transition pair. A JSONException shows a toast asking the user to delete the record. If the earlier check fails, it shows the network error instead. The owner's fields are being renamed: `context` becomes `hostActivity`, since it is used as an Activity for startActivity and overridePendingTransition, and `historyLines` becomes `lineHistoryItems`.

I'm updating every reference in this listener so it compiles against the renamed fields, and changing nothing else. The extras keys, the target class, the transition ids and the toast text stay exactly as they are. I considered keeping a `context` alias on the owner to shrink the change, but two names for one field would just bring the confusion back. HistoryStationItemClick and StationItemClick need the same treatment, the latter with `nearbyStations` instead of `stations`. Any other users of these fields probably need a look too. A test should check that a click on a valid entry still starts BusLineStations with name, id and isUp, and that a malformed entry still shows the toast.